The maps tests cover the footprint screen but leave the electric-vehicle side of the app without any tests. Three behaviours are unchecked. The first is changing a car's interior temperature and saving its settings. The second is adding a car model to the account and then picking it from the account's car list. The third is the charging-stations map, its nearest-first list with distances, and the city search. These flows need tests that check what the server stores and what the user sees. The footprint test also still prints debugging output, which should be taken out.

The maps test class currently drives Footprint_Screen only. It covers toggling footprint topics, the marker count after pressing Done, and opening a marker's list-detail fragment. One footprint test still contains leftover diagnostics. It prints every topic's checked state, waits on a trivially true condition, and prints the marker count and fragments after Done. These are noise, and the waitFor(() -> true) is pointless because the next waitFor already waits for the map fragment and two markers. I'll remove them.

For electric vehicles I'll follow the same pattern the footprint tests use. That means logging in, building Electricvehicle_Screen with Robolectric, and waiting for the fragment tagged "ElectricVehicle_list_Fragment" through the existing shown helper. I'll wrap the open step in a helper, plus a second helper that taps cv_electric_vehicle and waits until ElectricVehicle_Fragment shows the expected car name. The fragments are looked up by tag string here rather than by class, probably because those fragment classes are not convenient to reference. For the charging-station detail fragment I can use the class Chargingstation_listdetail_googlemapFragment directly.

The settings test first checks the displayed cost and temperature, "$18.40" and "70°F". It then opens the interior-temperature dialog. Setting NumberPicker's value alone probably doesn't notify the app, so I'll also fire the listener from the shadow's getOnValueChangeListener. This mimics the user scrolling to 64. After confirming the dialog and submitting, the test should pin down two things. One is the alert text "Your vehicle settings have been saved.". The other is the fake server's stored account 1000001 Cars entry: InteriorTemprature is "64", keeping the app's spelling, and ChargeOn is "True". A cars() helper reads that JSON from the store's after_login part.

The add-car test goes through btn_Plus to the save-cars fragment. It waits for the five-model list, asserts the account's Bolt (position 1) is pre-checked, and checks the Mustang Mach-E at position 3. After saving, it asserts the alert, two stored cars, and CarID "4" on the new one. There is an edge case after dismissing the alert. The app returns to the car screen and reloads the first car, so I'll wait for "Chevrolet Bolt EV" again before tapping ll_carlayout. Otherwise the click could land on a stale view. The account car list should then hold two rows, and choosing the second should show the Mach-E.

The charging-stations flow depends on the device location, because the list is ordered nearest-first and shows distances. I'll grant the fine and coarse location permissions on the application shadow. I'll also enable location and the GPS provider on the LocationManager shadow, and set a last-known GPS fix at 47.5962, -120.6615 near Front St. The test waits for five markers on ChargingStation_googleMap_Fragment and checks the module title "Charging Stations". Clicking the marker at latitude 47.5221 should open Cashmere City Hall. After going back, iv_listview switches to the list fragment.

The list assertions pin the ordering: five rows, with "Front Street Park" first at "0.03 Miles". Searching "Wenatchee" through sv_search_cityZip should narrow the adapter to one row, and tapping it opens Wenatchee Valley Mall. I'll wait on both the adapter count and the child count, because the ListView lays out its children after the adapter changes. All of this relies on the fake server's fixture data holding these stations and cars, which probably still needs adding or checking alongside.